ClientApp claims to be a Thrift struct, but it is written against types and helpers that don't match the Apache Thrift library the project builds against. These include a struct descriptor class, a scheme type and an exception type whose names are unclear. It also lacks several members that TBase and TFieldIdEnum require, so it cannot be compiled or used with standard Thrift protocols. I want ClientApp to build against org.apache.thrift, serialize through both the standard and tuple schemes, and fully honour the TBase contract. Sibling structs in the same package need the same treatment.

ClientApp implements TBase<ClientApp, ClientApp.ClientAppField> and already has most of what a Thrift struct needs. It has a standard scheme that validates before writing, a tuple scheme, a metadata map, a bitmask for the optional availableSince, and compareTo/equals/hashCode. But none of its collaborators come from org.apache.thrift. The struct name sits in a StructDesc, and getScheme is bounded by a Scheme type. Every read, write and validate declares KeyboardException3. The helpers it calls are TBaseHelper.hashLong, compareObjects, compareLongs, AppInfo.deepEquals and FieldMetaData.registerStructMetaData, and the library probably does not provide those. I can't get a clean build against the real library until these are aligned. The field enum also doesn't implement TFieldIdEnum, and it throws away its thrift id in the constructor.

The straightforward fix is to import the real Thrift types and use their actual APIs. StructDesc becomes TStruct, and the scheme bound becomes IScheme, because that is what TProtocol.getScheme and SchemeFactory work with. KeyboardException3 becomes TException everywhere: validate, read, write, and both scheme classes. TProtocolException is already thrown from validate and fits under TException. For hashing I use Long.hashCode. TBaseHelper.compareTo has overloads for longs and for Comparable objects, so both comparisons can go through it. AppInfo gets plain equals, and metadata registration goes through FieldMetaData.addStructMetaDataMap. The set-bit helper becomes BitFieldUtil.setBitByte. That is a project helper, so I still need to confirm it exists with a signature that matches the type of issetBits. I could write local shims that keep the old names, but that would leave ClientApp unable to plug into library code that expects real TBase behaviour.

The TBase contract also needs methods the class doesn't have. ClientAppField keeps its id in a thriftId field and exposes getThriftFieldId. fieldForId scans the enum values and returns null for an unknown id. isSet and getFieldValue switch on the two fields and throw IllegalStateException if nothing matches. setFieldValue has to treat the optional primitive carefully. For AVAILABLE_SINCE it assigns the unboxed Long only when the value is non-null, and it always sets the isset bit to match the null check, so passing null unsets the field. deepCopy goes through the existing copy constructor. I should check whether that constructor copies appInfo deeply or only by reference. clear nulls appInfo, zeroes availableSince and clears its isset bit.

A few edge cases matter. The tuple writer doesn't validate, so a null appInfo fails there rather than raising a protocol exception. The standard writer validates first, so it produces no partial output. I'm leaving that difference alone. getScheme still picks the standard scheme only when the protocol reports StandardScheme and falls back to the tuple scheme otherwise. Moving from a deepEquals helper to equals assumes AppInfo's equals compares field by field, which is probably true once AppInfo is converted in the same way.

The same conversion has to go through the sibling structs: NewsResponse, AppProperties, WhitelistResponse and the others in the package. Each one gets TStruct descriptors, IScheme bounds, TException, addStructMetaDataMap and TFieldIdEnum. In NewsResponse the list metadata also has to point at the correct message class. AppInfo in particular has to be a real TBase before ClientApp's read, write and compare calls will compile.

Tests should round-trip a ClientApp with and without availableSince through a standard binary protocol and through TTupleProtocol, then compare the result with equals and hashCode. They should check that validate raises TProtocolException when appInfo is missing. They should also cover fieldForId for ids 1 and 2 and for an unknown id, setFieldValue(AVAILABLE_SINCE, null) clearing isSet, clear resetting both fields, and deepCopy producing an equal object.